The number picker preference dialog is written against short, unclear names (a base class called `a` and overrides such as `U1`, `V1`, `W0`, `W1`, plus calls to `t0()` and `T1()`). These do not match the public AndroidX preference and fragment API, so the class is hard to read and probably does not build against the published library. It should use the standard dialog-fragment API names. Showing, binding and closing the dialog should behave exactly as before.

Today the dialog extends `androidx.preference.a` and overrides `W0` to look up its preference, `V1` to build a centred `FrameLayout` holding a `NumberPicker`, `U1` to set the picker's range and then its value, and `W1` to handle close. None of these names say which lifecycle step they hook into. Nobody can tell that `W0` is `onCreate` or that `T1()` returns the preference without guessing from the body. The same renaming to public API names is going on elsewhere in the project, such as `Fragment`, `FragmentManager.OnBackStackChangedListener` and `RecyclerView.OnScrollListener`, so this class should match.

The fix is purely a rename. The base class becomes `PreferenceDialogFragmentCompat`, and the overrides become `onCreate`, `onCreateDialogView`, `onBindDialogView` and `onDialogClosed`. `T1()` becomes `getPreference()` and `t0()` becomes `getContext()`. `onCreateDialogView` also gets a `context` argument, which the container already uses. I could build the picker from that argument too, but I keep `getContext()` so behaviour does not change. I also leave the ordering alone: the range is set before the value because `NumberPicker` clamps the value to its current min and max. The cast in `onCreate` stays and still throws for any other preference type. Other files need the same treatment, and the preference fragment that launches this dialog probably needs a look so its calls match too.

A test should open the dialog for a `NumberPickerPreference` and check that the picker starts at the stored value with minimum 0. It should check that a positive close commits the picker's value and that a dismissed or cancelled dialog leaves the preference unchanged.